In FiwiMainActivity, the listeners on the pay-bill and cancel-top-up buttons are passed inside an extra, pointless pair of parentheses. That makes the setup code harder to read. It should be tidied into the usual form, with the buttons working exactly as they do now.

Both setOnClickListener calls wrap the anonymous View.OnClickListener in a second set of parentheses. It compiles, but it looks like a cast or a grouped expression, and readers stop to work out what is meant. The listeners themselves are fine. The payx listener starts OfferTopupActivity and leaves this screen on the back stack, and the cancelx listener calls finish(). The extra parentheses are the only problem, so I drop the outer pair on each call and leave the bodies and comments alone.

I could convert the anonymous classes to lambdas, but that depends on the project's Java language level, which I would still need to check. It is also a bigger change than this cleanup needs. Nothing else depends on the parentheses. A quick manual check is enough: pay opens the top-up screen, Back returns here, and cancel closes only this screen.